The feedback screen's callback no longer compiles or shows the right data. The feedback record's accessors for the nickname and the timestamp have been renamed. The reply handler should keep filling the comment, nickname and time views from the current record fields.

Right now FeedbackCallback, on a response with non-null data, stores it in feedbackActivity.feedbackRecord. It then reads getContent(), getNickname() and getCreateTime() and puts the results, with the time passed through DateFormatter.formatTime, into tvMycomment, tvNickname and tvMytime. The record bean now exposes getNickName() and getFeedbackTime() in their place. Sibling callbacks and adapters are being moved to renamed bean accessors and view fields in the same pass, so this is a name alignment, not a change in behaviour.

I only switch the two calls to the new names and leave getContent(), the formatter and the view wiring alone. I need to check that getFeedbackTime() returns the same type and unit that formatTime expects, because a field swap could quietly change the shown date. A test should feed a response with known content, nickname and time and assert all three text views, including the formatted time string.